On the phone-number authentication settings screen, tapping the close button, the SMS and phone buttons, the other-phone button or the parent layout does nothing. Closing the screen can also crash when the fragment was opened without arguments. These controls need to respond again, and closing must work whether or not arguments were passed.

Right now `onClicked` carries a bare `@OnClick` annotation with no view ids. That binding is probably never wired to any view, so the taps never reach `clickListener`. The fix is to list the ids on the annotation itself: `close_button`, `btn_hon_sms`, `btn_hon_phone`, `btn_other_phone` and `layout_parent`. That keeps the single dispatch method that forwards to `clickListener`. I could instead set listeners by hand in view setup, but that would duplicate what the annotation is meant to do. I still need to check that the listener's switch has cases for each of these ids.

In the close case, after `onBackPressed()`, the code calls `getArguments().getBoolean("fromMailInduction", false)`. That throws a NullPointerException when the fragment was created without a bundle. I'll guard it with a null check so that a missing bundle is treated like false and the slide transition is skipped. A test should confirm that every listed control triggers its handler and that closing without arguments does not crash.